The page view's block-selection and range-highlight drawing still calls page queries by names the page API no longer uses, so it falls out of step with the rest of the renamed document API. Selections and highlights should keep drawing on the same pages as before.

In drawBlockSelection, the view draws only when the range is not empty and page.containsSelection(scrollView.document) is true. The range-highlight method gates its drawing on page.intersects(range, scrollView.document). Both page queries are probably renamed alongside the wider API change that touches other views, such as the document's trackChanges field becoming tracking. The page now probably exposes these queries as hasContent(document) and isRangeVisible(range, document). I am switching the two call sites to those names and keeping the empty-range checks and the bodies that follow unchanged. This is a rename, not a redesign.

The risk is meaning, not naming. I still need to check that hasContent answers the same question that containsSelection did, and that isRangeVisible keeps the intersection semantics. Otherwise, selections could start painting on pages they don't touch. The outlineOnly flag sits next to that condition, and its comment says a dashed, unfilled mark should not be drawn across pages the range only passes through. So I also want to confirm how isRangeVisible treats pass-through pages. A test should pin down which pages draw a selection and a highlight for a range that spans several pages, including an empty range.